When OK is pressed in the Workflows dialog and writing the cut data or reloading the workflows fails, the dialog closes anyway. The error appears only on the console, so the user may believe the save worked. On failure, the dialog should stay open and show the error.

When the OK control (dpm.sm[0]) fires, valueChanged calls dpm.xmodel.wf.setXLCut(gui.evo) and then gui.loadXLWorkFlowsFromAeServer() inside a try. Any exception is reported with a line on stdout and a stack trace on stderr. After that, setVisible(false) runs whatever happened, so a failed write or reload looks the same as a success. The user loses the dialog and gets no sign that anything went wrong.

I'm moving setVisible(false) into the try, after both calls. That way the dialog hides only when both succeed. In the catch I keep the console output and add a JOptionPane error message parented to this dialog, using getTitle() as the title and ex.toString() as the text. This needs the JOptionPane import. If setXLCut throws, the reload is skipped, as it is today. If the reload itself throws, the cut may already be written, but the dialog stays open so the user can retry or cancel. The NEW and other branches are not touched. A test should check two things. First, when either call throws, the dialog stays visible and an error message is shown. Second, when both succeed, it hides.